Several Robolectric test classes in the com.game.h5 package (PayActivityTest, GameJsApiTest, AccountTest, GameX5WebViewTest) each repeat the same setup: they launch GameActivity, pull out the game WebView, and borrow static helpers such as prompt, gameView and chooseFile from GameActivityTest. That makes one test class a utility library for the others, and the duplicated setup drifts apart. The goal is one shared place for launching the game page and driving its WebView like a web page, so each test class only holds its own tests.

Today PayActivityTest, GameJsApiTest and AccountTest each carry @RunWith(RobolectricTestRunner.class), their own activity and view fields, and an @Before setUp that calls Robolectric.setupActivity(GameActivity.class) and then GameActivityTest.gameView. PayActivityTest also statically imports GameActivityTest.prompt. GameActivityTest itself builds the activity inside individual tests. The coupling runs the wrong way: other tests depend on a sibling test class for helpers.

I'll move the runner annotation, the protected activity and view fields, the @Before setup, and the static gameView, prompt and chooseFile helpers into an abstract base class. Each test class then extends it. In PayActivityTest the calls become plain gameView(pay) and prompt(view, ...) through inheritance, and the imports of Before, RunWith and RobolectricTestRunner go away. Robolectric stays imported there, which suggests openView probably still uses it. I'm choosing a base class rather than a separate helper class because every one of these tests needs the same launched activity and WebView. With inheritance they get those fields, not just the static methods.

I need to check @Before ordering. JUnit runs the superclass @Before first, but only if the subclass method doesn't override it. That's why AccountTest's own setup has to be renamed, here to clearReports, so it runs after the base setUp instead of replacing it. GameX5WebViewTest can now use the inherited activity and prompt, and that lets it also assert that sdkGetOnlineTime answers on the X5 inner view. The existing assertions in PayActivityTest stay as they are. They still need to check the Referer header and action bar visibility for both the default case and the hidden case.